Firestore collection names, auth provider strings, the notification id and the 300000 transaction default are written as raw literals in several places in the app. A typo or a rename in one spot silently breaks queries or checks. These values should each be defined once and shared everywhere.

In ProductRepository, both getProducts and the lookup by name call db.collection("products") with the name typed in each time. The same pattern appears elsewhere. AnimalRepository, MarkerRepository, AttractionRepository, TipRepository and UserRepository each hardcode their collection. App hardcodes "configuration"/"mobile". ProfileViewModel compares against "facebook" and writes "anonymous". Provider holds "google.com"/"facebook.com". The messaging service uses 123, and 300000 appears in both App and Prefs. None of these are checked by the compiler, so the copies can drift apart.

I'm collecting them into a single Constants object in com.melveto.zoo.util and pointing every caller at it. I prefer that over per-class companion constants, because values like the provider names and the transaction default cross class boundaries. Behaviour must not change, so each constant has to hold exactly the literal it replaces. In ProductRepository, only the collection name changes. The one-callback-per-product behaviour stays, and the lookup by name still does no active filtering. A test should confirm that the constant values equal the old strings and numbers. Provider.FACEBOOK.providerName should still match what ProfileViewModel.signOut compares against.